Commands sent to the UI from a control, such as setting text on a table row's cell, can arrive ahead of commands the runtime queued earlier. Check box and radio states, table item counts, top index and row creation are also not acted on. Forms then open with wrong or missing values and table contents. UI updates should apply in the order they were issued, and these commands should take effect.

Today, `dispatch` builds a `GuiCommand` and queues it straight away. Meanwhile the runtime keeps its own batch of pending commands in `GuiCommands`, and that batch is only pushed later. So a dispatched command can overtake updates that were logically issued before it. The command switch also has no case for `PROP_SET_CHECKED`, `PROP_SET_CHECK_BOX_CHECKED`, `SET_TABLE_ITEMS_COUNT`, `SET_TABLE_TOP_INDEX` or `CREATE_TABLE_ROW`, so those are probably dropped. I'll call `GuiCommands.flush()` at the start of `dispatch` so anything pending goes out first. I prefer that to reordering on the receiving side, because the processor can't know what the runtime still holds.

The check commands go to `onSetSelection`, which the window handler now extends to cover radio panels and compound buttons. The table commands go to `onRefresh`, which I still need to look at to confirm it handles counts and row creation.

One thing to watch: flush must not re-enter `dispatch` recursively. A test should dispatch after queuing a runtime command and assert that the runtime command is processed first. It should also assert that each of the new command types reaches its handler.